The wallet view model exposes some of its LiveData as public properties with renamed JVM getters, while the rest stays private behind getter functions. Screens reach into it both ways. Every screen should observe wallet state through one consistent accessor style, so the view model keeps full control over what it exposes.

In DigitalAssetWalletViewModel, most read-only LiveData fields, such as nFTCollectionDetailLiveData and fAQsDigitalAssetLiveData, are private. Several others are public and carry @get:JvmName annotations like "digitalAssetsLiveDataProperty". Those annotations rename the property getters, probably so they do not clash with explicit getX() functions of the same JVM name. The NFT wallet screen reads digitalAssetsLiveData and nFTDropCollectionLiveData directly as properties. I want the fields private, the annotations gone, and every caller using the getter functions such as getDigitalAssetsLiveData() and getNFTDropCollectionLiveData(). Once the properties are private, no public getter is generated, so the JvmName workaround is no longer needed.

Making the fields private breaks every direct property access. So this screen, the wallet, creating, notification, notification-detail, create-wallet, dashboard, profile and send-NFT screens all need updating. I should also search for any remaining callers, including Java ones. The observers stay bound to viewLifecycleOwner, and the handleResult callbacks stay as they are. A compile check is the main guard. A test should confirm that the getter returns the same LiveData the internal mutable one feeds.